The way landscape organizer code gets the server landscape id, the IP-based geo location id and the resolved location id is inconsistent. Several differently named accessors exist for the same thing. The callers should use one uniform set of accessors so the geo-home and server-location logic stays consistent across the organizer.

LandscapeOrganizerParams gets the server location id by going through info.getServerInfo().getServerLocationId(). For the geo-home case it reads getIpLocationSource().getGeoLocationId() and resolves that with locationModel.getLocationIdFor(). LandscapeOrganizerViewModel reaches the same data through getCurrentLocationId() and resolveLocationId(). So the IP location source and the location model each expose near-duplicate accessors under different names. The problem is the naming drift. I'm settling on getLocationId() on the IP source and resolveId() on the model, and on reading the raw server landscape id directly from the info through getServerLandscapeIdRaw().

The behaviour must not change. A null server id still leaves info alone, and a non-null one still goes through requireInfo, so an unknown id still fails instead of leaving null. A null geo id still gives a null resolved id. The last-geo-id comparison and the value written to HudPrefs should probably be unaffected, but that depends on the new accessors returning exactly what the old ones did. I still need to check that in the location classes, along with every other caller of the old names. A test should pin down that the resolved geo id and the stored last geo id match the previous results, including when the id is null.